PageAdapter's getView looks up the menu icon, menu label and date views through R.id_2 instead of the R.id class that Android generates for layout ids. This breaks the build or resolution of the view lookups. The adapter should bind menu_item, tv_menu and tv_date through the standard ids.

When no recycled row exists, PageAdapter.getView inflates R.layout.menushell and fills a ViewHolderItem with three views. It finds menu_item, tv_menu and tv_date through R.id_2. Why that qualifier appears is unclear. The resource class that aapt generates for android:id attributes is R.id, so these lookups probably do not compile, or do not point at the views declared in menushell. The fix is to switch the three references to R.id with the same field names. The rest of getView stays as it is, including the casts, the setTag call and the recycling branch.

The same R.id_2 pattern runs through other adapters and activities, such as the chat adapter, ProjectListAdapter and AddLeaveActivity. They all need the same rename, and the project still needs a search for any leftover R.id_2 uses. I still need to confirm that menushell really declares menu_item, tv_menu and tv_date. A test should inflate the row and check that all three holder fields come back non-null.